The share popup binding compares and notifies variable ids as bare integers such as 145, 49, 187, 310 and 318. These numbers only stay correct while the generated BR id table happens to assign the same values. Once the set of bindable names changes anywhere in the app, the ids shift. Then setVariable stops routing circleOfFriendClick, weChatClick, qqClick, closeClick and twitterClick to their setters, and property-change notifications go out under the wrong id. The id for each of these five variables should always follow the project's BR table, so that adding or removing bindable names elsewhere never silently breaks the share popup's click handlers.

Right now setVariable in LayoutPopShareBindingImpl checks variableId against literal numbers: 145 for circleOfFriendClick, 49 for weChatClick, 187 for qqClick, 310 for closeClick and 318 for twitterClick. Each setter sets its own dirty bit, from 0x1L through 0x10L, then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing checks that these literals agree with cn.syvovex.aud.BR. A renumbering of BR would make setVariable return false for real variables, or send a value to the wrong setter, and observers would get notified for an unrelated field. That breakage is silent, and it is the problem to fix.

The fix is to reference the named constants on cn.syvovex.aud.BR in both places: the branches in setVariable and each setter's notifyPropertyChanged call. Renumbering then becomes harmless, because the compiler resolves the names. I use the fully qualified BR name and do not add an import, in case another BR class is in scope. I could keep the numbers and add comments tying them to names, but comments would go stale in exactly the same way. The dirty-flag masks stay as they are, because they are positions local to this binding and not BR ids.

This is not specific to one file. closeClick (310) appears in several bindings, for example the sound-theater playlist, user bind-phone and open-class list popups. The same change has to go across every binding implementation in the app. That includes setters for name, pro, bean, text, phone, resId and url, and the field-change handlers that compare fieldId against 0, which should become BR._all. If one file keeps a literal, its value may not match the renumbered table, so the conversion has to be complete. I'll also probably need to check the BR names exactly as spelled, including chagneClick, because the constant must match the existing bindable name.

The setVariable contract stays the same: an unknown id returns false, null is accepted, and a value of the wrong type throws ClassCastException. A test should call setVariable with each of the five BR constants and assert that it returns true and updates the matching field. It should also check that an id outside the five returns false. A property-change listener should receive the BR constant matching each setter.